The HomeSections constructor takes eight lists under the names list through list8. A caller reading the signature or an IDE hint cannot tell which list fills which section: continue watching, favorite movies, favorite series, new movies, top movies, latest movies, top series or latest series. Since all eight share the type List, swapping two compiles cleanly and the wrong row shows up on the home screen. The parameters should carry the names of the sections they fill.

Right now the constructor accepts list, list2 and so on up to list8. It passes each one to Checks.checkNotNullParameter with a readable label such as "continueWatching" or "topSeries", then assigns it to the matching field. Only the position in the argument list, and the Javadoc noting that arguments follow field declaration order, ties each one to its field. The labels in the null checks already record the intended mapping, so I can take the parameter names straight from them. Naming each parameter after its field and check label makes the signature self-documenting and keeps the three in step.

The other option the code points to is a builder or a wrapper type per section. That would change every call site and the constructor's shape, and that is much more than the problem needs. A plain rename keeps the signature and argument order the same, so all callers still compile. Inside the body, the this. qualifier already tells the fields apart from the parameters of the same name. I keep the check labels and their order exactly as they are, so any null failure reports the same name as before.

The same kind of cleanup fits GridInputs (search, catId) and DefaultSelectionRunnable (scrollToTop, kind), and I'll handle them together. Behaviour should not change. A test should build a HomeSections with eight distinct lists and assert that each field holds the expected one. It should also pass null in one slot and check that the failure names the right parameter.